The news interface declares its HTTP endpoints with annotations and return types whose names, such as d_2, b_2, o and p from a g package, say nothing about what they are. It is hard to tell which method is a GET, which argument fills a path segment and which becomes a query parameter. The endpoints should be written with the standard Retrofit names so they are readable and build against the library the app uses. The same applies to the callers and callbacks that consume these calls. Every endpoint's behaviour must stay the same.

NewsApi has five methods. fetchPrivacyPolicy hits "pp/messenger", fetchAdConfig hits "messenger/adconfig", fetchNewsFeed hits "news/{ISO-2-Country-Code}" with t and h values, fetchInHouseAds hits "ads/{ISO-2-Country-Code}/{Ad-Unit}", and fetchStores hits "messenger/{ISO-2-Country-Code}". Each is annotated with d_2, returns b_2<...>, and marks its arguments with o or p. From how they are used, d_2 plays the role of GET, b_2 of Call, o of Path and p of Query. On the consuming side, u is the response type and its a() returns the body. I will switch to retrofit2.http.GET, Path and Query and retrofit2.Call. That keeps every path string and placeholder name exactly as it is, so the URLs do not change.

This interface cannot move alone. Any Retrofit Callback that receives these calls has to take Call and Response, and read response.body() instead of a(). That covers the news, ad-config, stores and in-house ad callbacks, and GamesApi's QueryMap parameter belongs in the same pass. Some callback classes still declare "implements d_2<...>" while their imports move to Callback. Those declarations need a look so they compile against retrofit2.Callback. Other places that enqueue these calls probably need checking too.

The body can be null, so dereferencing body() will throw where dereferencing a() did. The existing try blocks around it already route that case to the failure path, and that handling stays as it is.

A test should build a Retrofit instance around NewsApi and check the generated requests. fetchNewsFeed("US", t, h) should produce news/US with t and h as query parameters. fetchInHouseAds should fill both path segments in order.